The test for the `l1` state class only checks the internal order of calls on hand-built anonymous subclasses of `a0` and `l1`: `m`, then `b`, `a` and a refresh for each value. Those names say nothing, and the test breaks on any internal reshuffle. It also never shows what a user sees. I want a test that drives the map the way the Flutter side does: move the camera centre over the map channel, then check that the map's zoom level is applied, the camera is placed, and the map view redraws.

Today `eachOverrideHandsOnTheValueThenAppliesItThenRefreshes` builds an anonymous `a0` with `i = 1` and `j = 2`, and `b(index)` returns `index * 10`. It wraps that in an `l1` subclass that records `b`. It then calls `a()`, `f()`, `h()` and `a(3)` and compares a recorded list of strings. That pins the exact overriding structure of classes whose names are unclear. It says nothing about whether a camera move from Dart reaches the map and repaints it. The other map tests are moving the same way, from inspecting internals such as marker fields and touch plumbing to reading the `AMap` log tag.

So I replace the test with one that goes through `DartSide`. It launches, creates a `MapRendererView` with id 1 centred at 30.25, 120.16, and calls `setCenterPoint` on `map_1` with 30.26, 120.17. It then asserts that the call succeeds and that the `AMap` log holds exactly "zoom level 16" followed by "camera 30.26,120.17 zoom 16.0". Last, it checks that the view was invalidated. Creating the view probably logs and invalidates on its own. So I clear `ShadowLog` and the shadow's invalidation flag after creation, and only the call's effects are counted.

The comparison is exact and ordered, on purpose. It checks that the zoom is applied before the camera is placed, and it would catch a stray extra line. The zoom of 16 is probably the renderer's default, so the test depends on that staying put.

The map code has to write these lines under the `AMap` tag. That still needs a look, and it may come with the other changes. The test also needs `View`, `ShadowLog`, `shadowOf`, `Map` and `Collectors`, and no longer needs `ArrayList`.